When the action dialog's OK is refused, because validation fails or the save or update does not succeed, and the user then cancels, the action keeps the rejected edits anyway, such as a title already used by another action of the risk. Cancelling should leave the action exactly as it was before.

Today okPressed() calls updateAction() before validateAll() so validation sees the freshly entered values. That writes the dialog fields straight into the live action. If validation fails, or the save returns a value not greater than 0 or the update returns false, the dialog stays open, but the action object is already changed. A later Cancel therefore does not undo anything, and the list and editor show the refused title. I keep updateAction() ahead of validation because the existing comment explains why it must come first. Instead I snapshot the action before the update and restore it on both failure paths.

The snapshot is a clone() with copyInto(). State and responsible person are saved and reset separately, probably because copyInto() does not cover them. I still need to check that. The test should enter another action's title, press OK, confirm the dialog stays open, answer Yes to the question, cancel, and then assert that the title is still the original.